The main view model's localized UI text is reached under different accessor names depending on the screen: some callers use `getTexts()`, others `getStrings()`. The service-appointment vehicle choice flow uses the older name for its "no mail", "mail not verified" and "no vehicle" dialogs. We want the whole app to read localized text through one consistently named accessor on the main view model. The dialogs must keep showing the same messages and button labels. This matters because the competing names make the code harder to follow and keep the old accessor in use.

Today this callback's handler picks one of four outcomes once the user's profile is available. If `MailBindings.isMailMissing` is true, it shows a two-button dialog. Otherwise, if `ProfileTools.hasVerifiedMail` is false, it shows a three-button dialog with OK, Cancel and Refresh. Otherwise, if the profile has at least one vehicle, it shows the loading overlay and requests "/api/2.0/appointments/locations". Failing all of those, it shows a two-button "no vehicle" dialog. Every message and button label in the three dialogs comes from `mainViewModel.getTexts()`, through getters such as `getAppointmentAlertNoMail`, `getAppointmentAlertNoVerifiedmailRefresh` and `getNoVehicleAlertCancel`.

The problem is not the behaviour but the naming. The same localized text object is reached as `getTexts()` here and in neighbouring callbacks like `$5`, `SubmitClickListener` and `AppointmentsCallback`. In `SmartLoyaltyRegisterView$1` it is reached as `getStrings()`. Configuration is being renamed alongside, from `getConfig()` to `getSettings()`. I am settling on `getLanguage()` as the single name for the localized text, so every call site in this callback moves to it. The text getters called on the returned object keep their names. The dialog wiring, the listener classes `$3`, `$4` and `$5` through `$9`, and the vehicle/request branch stay as they are.

The code itself suggests two lighter routes. I could keep `getTexts()` as a thin alias that delegates to the new accessor, or leave this file alone because it still compiles. I'd rather update the callers directly. An alias keeps two names alive indefinitely, and the point is to have one. Leaving this callback on the old name while `$5`, which it instantiates, moves over would make the flow inconsistent within itself. Since the calls are mechanical one-for-one substitutions, doing them in place carries little risk.

The edge case I need to verify is that `getLanguage()` returns the same type `getTexts()` did. Every getter used here, including the oddly underscored ones like `getAppointment_Alert_NoMail_OK`, must exist on it with the same meaning. If the old accessor ever lazily loaded or defaulted the text object, the new one needs the same null handling. Otherwise a dialog could throw where it previously showed a message, and that still needs a look. The `hasVerifiedMail` check and the vehicle-count condition `size() >= 1` are untouched, so which dialog appears for which profile does not change.

Beyond this file, every remaining `getTexts()` and `getStrings()` caller has to move in the same sweep. That includes the toast messages in `ServiceAppointmentVehicleChoiceView$5`, `SubmitClickListener` and `AppointmentsCallback`, plus the loyalty registration dialogs. Then I can remove the old accessors from the view model, or at least stop using them. The matching `getConfig()` to `getSettings()` callers, such as the colour setup in `InqueryFormView`, belong to the same cleanup. A search for the old names after the change should come back empty.

For tests, I want the behaviour pinned, not just the names. A profile with no mail should produce the two-button dialog with the no-mail message and OK/Cancel labels from the language object. An unverified mail should produce the three-button variant with Refresh. A profile without vehicles should get the no-vehicle dialog. A profile with vehicles should get no dialog and a locations request instead. Building the project with the old accessors removed also shows that no caller was missed.